The error assistant's failure screen can crash while it is being disposed or while it handles an updated error if no error group is currently associated with it. Logging its state should never bring down the app, so these paths need to tolerate a missing group.

In `ErrorAssistantFailureFragment`, both `dispose` and `handleErrorUpdated` start by writing a debug line through `ManagedLog.dTagged`, and that line calls `currentErrorAssistantGroup.getUniqueId()` without a check. When `currentErrorAssistantGroup` is null, the log argument throws a NullPointerException before any real work runs. The comment in `handleErrorUpdated` mentions unmatched errors, so a missing group is probably a real case. The dispose path could also run before a group is ever set or after it is cleared.

The smallest fix is an inline null guard in each format argument that passes null when there is no group. The `%s` format should then log "null". I'm not changing when the field is set, and I'm not adding an early return. A null group there is only a logging problem, and the rest of each method should run as it does now. A test should call `dispose` and `handleErrorUpdated` with no group set and check that neither one throws.